In MapHouseActivity the field holding the TextView is called listView, but it only shows a count of community map overlays and is not a list. The misleading name makes the screen harder to follow. The field should be renamed to reflect what it displays, with no change in behaviour.

Right now onCreate builds a plain TextView, keeps it in a field named listView, and makes it the content view. It then asks control.getCommunityMap to load data for the selected city, with a zero LatLng so the server picks the centre. When getCommunityMapCallBack fires, it sets the TextView's text to the size of the MapOverlayEntity list in model.get(1). Nothing here is a ListView or an adapter, so the name suggests a structure the screen doesn't have. I'm renaming it to countView, since showing a count is its only job.

This is a rename within one file: the declaration, the two uses in onCreate, and the one in the callback. The field is private, so probably no other file refers to it, though a quick search is cheap. I'm leaving the unchecked cast and the model.get(1) index alone. The same kind of cleanup renames the unclear local etrity in ShareItemClickListener to shareEntity. There's no new behaviour to test; a check that the callback still writes the list size into the content TextView covers it.